On the home screen, every media update creates another AutoScroller for the header pager and attaches another page-change listener. These pile up over the fragment's lifetime and work against each other. Each header pager should get exactly one auto-scroller and listener, no matter how many updates arrive.

In the type 1 branch, every call builds a new adapter, which is expected. It also constructs a new AutoScroller(headerPager, lifecycle) and adds a new NoOpPageChangeListener to fragment.binding.pager. The same lambda instance probably runs again on each media emission, so scrollers and listeners keep accumulating on the one pager. The scrollers are tied to the fragment lifecycle, so they probably live on until the lifecycle ends. Several scrollers advancing the same pager would make it skip pages.

I'll keep a private scrolledPager field on the lambda. The scroller and listener get set up only when the current headerPager is not the same object (!==) as the one stored. If the view is recreated, the binding gives a new pager, and it should get its own scroller. That is why I compare references rather than keeping a single "already done" flag. The adapter and tabs setup stays per update. A test should send two updates for the same binding and confirm one listener and one scroller, then give a fresh pager and confirm a new one is attached.